After a user leaves a live room and enters another one, messages from the room they left still show up in the new room's chat. The messages keep arriving even though the user has closed that room, and this includes chat from a topic whose chatroom they have not left. Re-entering the live room screen also seems to stack up duplicate chatroom-state and soft-keyboard handling. The live room should only react to its own room's messages and events, no matter how many rooms were opened before it. Separately, a failure in one of the room's async calls is silently swallowed and should be shown to the user.

Right now LiveRoomActivity, while it sets up, registers itself with EMClient's chatManager through addMessageListener(this). It also passes a fresh anonymous EMChatRoomChangeListener to chatroomManager().addChatRoomChangeListener. Neither is ever unregistered. The chat client is a process-wide singleton and outlives the activity. So after the user backs out of a room, the destroyed activity is still a message listener and keeps receiving every incoming message. That stale instance probably forwards messages through the same path that feeds the chat fragment, and I think that is how the previous room's chat ends up on screen in the room entered next. I can't be sure of that path until I trace how the activity dispatches into ChattingRoomFragment, but unregistering removes the leak whatever the exact route is.

There is a second layer to this. The setup is rerun from onNewIntent, and each run adds another anonymous chatroom listener. setRootViewObserve does the same thing with a new OnGlobalLayoutListener on rootview's ViewTreeObserver. Those pile up within one activity instance, and the keyboard observer fires on every layout pass, so duplicates multiply the SoftInputShowEvent posts. Anonymous instances can't be removed later because nothing holds a reference to them. I'll keep both in fields, chatRoomChangeListener and rootViewObserver. Before creating a new one, I remove the previous one, then add the new one. On the first run the field is null, so I should confirm the SDK's removeChatRoomChangeListener and ViewTreeObserver.removeOnGlobalLayoutListener tolerate a null or unknown listener. ViewTreeObserver does. I believe the EM manager just removes from a list, but that is worth a look. removeOnGlobalLayoutListener needs API 16, which should be fine for this app's minimum, though I should check.

I could have made the activity itself implement EMChatRoomChangeListener the way it already implements EMMessageListener. That would spread a handful of empty callbacks across the class, though. A field keeps the existing anonymous body unchanged and only adds a handle to it. I also don't want to move registration into onStart/onStop. Messages that arrive while the room is in the background probably still need handling, and destruction is the real end of the room's life. So I'll override onDestroy, remove the message listener (this) and the stored chatroom listener there, then call super.

I don't need to remove the layout observer in onDestroy, because it dies with the view tree. While I'm in this class, the empty onFailure(StateException) callback hides errors. I'll show exception.getMessage() with showToastShort instead.

The test should pin the user-visible behaviour. Enter topic 36, press ivBack and drive the controller through destroy. Then enter topic 37 and wait until ChattingRoomFragment's adapter has data, recording that count. Push a chat message belonging to topic 36 (the user is still in that room server-side), idle, and assert the adapter's size is unchanged. Before this fix, the leaked listener from room 36 should make the count grow. That needs a new import of ChattingRoomFragment in LiveRoomJobsTest.